There is no way to change the auto settings from inside the game. Values such as auto potion, the hp share, auto skill, auto attack, auto re-login and the arena target can only be changed through other means today, which is awkward while playing. I want one key on the in-game screen, 9, to open a list of these settings with their current values. Fire should flip an on/off setting or ask for a new number or name, and each change should be saved for the next start. The list is longer than a small screen can show, so the menu must scroll to keep the chosen entry visible and selectable by touch.

Today handleKey only knows key '0'. It fills menuItems with the six AutoConfig modes plus a stop entry and reuses the NPC menu with menuNpc set to -1. The menu code assumes every entry fits on screen. drawMenu centres a box of menuItems.length rows around centerY and draws each row. The pointer handler maps a tap straight to (pointerY - y) / h. With six or seven entries that holds, but the settings list has about twenty entries, and on a short screen the box would run off the top and bottom.

I'll open the settings through the same menu with a second sentinel, menuNpc == -2, instead of building a separate screen. The menu already handles up, down, fire and touch, and a settings list is just another list of strings. The settings panel class owns the values, labels and input dialog, and the fire branch hands it menuIndex. That check must come before the existing menuNpc < 0 branch, since -2 is also below zero and would otherwise start an auto mode and close the menu.

For scrolling I'll compute the visible row count as the smaller of the list length and what fits in screenHeight - 40 at the row height. The top entry follows the selection. It keeps menuIndex near the middle, never goes below 0, and never passes length - rows. drawMenu sizes the box by rows, draws menuItems[top + i], and highlights the row where top + i equals menuIndex. The pointer mapping adds top to the tapped row, or a tap on a scrolled list would pick the wrong entry. A short list gives rows equal to the length and top equal to 0, so the auto-mode menu looks the same as before. Wrap-around with up and down still works, because top is recomputed from menuIndex each frame. I should also check what happens when the screen is so short that rows comes out as zero.

Some settings, such as the arena map and zone ids, are probably compared against where the player stands. TileMap now reads a type byte per zone and offers zoneAt. Before me.update() each frame I'll set me.zone from the player's position, so helpers that run inside update see the current zone. zoneAt returns a fresh zone of type 0 when no zone holds the point, so me.zone is never null. The map format gains a byte per zone, so anything else that writes or reads map data needs a look.

Tests should pin down several things. Setting a number through the panel changes the value, text that is not a number leaves it alone, and flipping a flag takes effect in play. The row label reads "name: value" after a change. A fresh start reads back what was saved. For the map, zoneAt should return the stored type for a point on a zone's edge and type 0 for a point outside every zone.